The product list row holder is typed against a binding class, ProductListItemBinding from a `productlistbinding` package, that does not correspond to the layout the row actually inflates. The holder should be typed against the view binding generated for the product list item layout so the app compiles and rows bind correctly.

ProductListItemViewHolder currently holds a `productlistbinding.ProductListItemBinding` and takes it in its constructor. It casts `binding.root` to LinearLayout for the super call and stores two nullable click callbacks. That binding type is not the class the build generates for this row's layout. The real generated class lives in `caltanor.fgl.com.saovicente.databinding`, and the matching one is probably ProductListItemRecyclerItemBinding. Sibling holders for flipbooks, payment types, main menu and custom bags have the same kind of mismatch and are being moved to their generated bindings as well.

I'll swap the import, the field type and the constructor parameter type, and leave the callbacks and the LinearLayout cast alone. That means the layout's root still needs to be a LinearLayout, so I should check that. Whatever adapter constructs this holder has to inflate ProductListItemRecyclerItemBinding, and I still need to look at that. A test should inflate a row, build the holder, and confirm that `binding.root` is the item view and that a null listener does nothing on click.